The shared base class for our ad views keeps its state in fields whose names say nothing about what they hold: the ad material is `mode`, the ad event is `nonaryKey`, the close listener is `secondaryKey`, the views that count as clickable are `octonaryKey`, the "may show" flag is `quinaryKey`, and the material list is `tertiaryKey`. The layout step is a method that is also called `quinaryKey`, so a method and a field share one meaningless name. Every subclass reads these fields, so the meaningless names spread across all the ad views. I want them to read as what they are, with no change in behaviour.

BaseAdView holds everything an ad view needs. That is the material (VideoAdViewImpl), the AdBannerHolder event taken from it in the constructor, an AdCloseListener, a list of click views passed to bindVideoView in setViewHolder, a boolean that setAdResources sets to true and the image callback checks before calling present, and a list of materials. Each of these carries a name like `mode`, `nonaryKey`, `secondaryKey`, `octonaryKey`, `quinaryKey` or `tertiaryKey`, and none of those names explains its role. The worst case is `quinaryKey`, because it names both the boolean field and the method that chains applyLayoutParams, setupLayout, containerListener, applyTypeLayout and bindData. The call `quinaryKey()` in bindItem and the field `quinaryKey` in setAdResources look almost the same, even though one runs the layout and the other gates showing the ad.

The fix is a rename that follows what each value does. `mode` becomes `material`, since getImageUrl, setGGLogo and the subclasses read content from it. `nonaryKey` becomes `adEvent`, because it comes from getAdEvent(). `secondaryKey` becomes `closeListener` to match setOnCloseListener. `octonaryKey` becomes `clickViews`. `tertiaryKey` becomes `materials`, which sits beside the existing `adEvents`. The boolean becomes `canShow`. The method becomes `prepareLayout`, so the field and method no longer collide. I'm only renaming and leaving the logic alone. Adding getters or moving the fields to private would be cleaner, but subclasses and static helpers like NativeAdView.ctaView(view) read the fields directly. That larger change would touch the same files and make this harder to check as purely mechanical.

The subclasses have to move with the base class, and one of them needs care. FinishCallback declares its own TextView field named `octonaryKey`, which hides the inherited list, and it reaches the list through `super.octonaryKey`. Once the list is called `clickViews`, that TextView gets its own name, `ctaButton`, because it holds the z0k view whose text becomes the CTA string. Those call sites can then write `clickViews.add(...)` directly without `super`. Before removing `super`, I need to check that no other subclass shadows a field with one of the new names. LogWriter sets `canShow = false` when its bitmap is null, and the base callback relies on that to skip present. The rename must keep that one field shared between them.

I also need to look for anything that overrides or calls the old `quinaryKey()` method from outside this class. A subclass that overrides `quinaryKey()` and isn't renamed would still compile as a plain new method, so its override would be quietly dropped. I'll search the whole project for every old name, including reflection or string use, though I don't expect any. The encoded log strings and the byte-table arguments stay exactly as they are.

The order of operations stays the same. The close path still calls the listener, then either closes the ad event or reports the three channel params. It then finishes the event, releases and nulls out `material`, and then nulls out `closeListener`, `builder` and `adEvent`. loadAd still returns early when `adEvent` is null or the view already has a parent. bind still adds the view only when the host and event are non-null and the view has no parent.

A test should check behaviour, not names. When setAdResources runs with a bitmap that comes back null in LogWriter, present should not be called. A material with no image URL should call notifyFailure with the failure code "no_material". The views that FinishCallback and NativeAdView register as clickable should all reach bindVideoView, and that includes the CTA TextView. After a type-1 close, the listener should fire exactly once and the event and material references should be cleared.